The app's event bus wrapper is still called EventBus2. That numbered name is confusing and doesn't say anything about the class. Every screen, fragment and login flow should use one plainly named event bus, and registration, posting and unregistration should all keep working exactly as they do now.

BaseFragment registers with EventBus2.getInstance() at the end of its creation path, after initArguments and initData, and unregisters in onDestroy. BaseActivity does the same in onCreate and onDestroy, and its class comment names EventBus2. The login, nickname and user-centre screens post LoginSuccessEvent, TextHolder, LogoutEvent and HeadChangeEvent through the same singleton. I'm making this a straight rename to EventBus in com.lormevio.stock.common. I'm not adding an alias or a delegating subclass, because a second name would keep the confusion alive.

The risk is a clash. The new name may collide with a third-party EventBus class imported elsewhere, so I still need to check imports across the project, including the files I haven't touched yet. Any place that still names EventBus2 will fail to compile, and that makes missed call sites easy to find. A test should confirm that a fragment and an activity both still receive a posted event after creation and stop receiving it after onDestroy.